Several methods of the main screen class use short or cryptic local variable names: `x` for the contact icon bitmap, `OUT_IMG` and `fOUT` for the cached receiver picture and its file, `interval1`/`interval2` for the recording time strings, `ts` for the record bar, and `i`/`sli` for attachment items. This makes the picture caching, recording counter and attachment handling hard to follow, and `i` is also a loop index nearby. The names should say what each value holds, matching the naming used in the related main screen views. Behaviour must stay exactly the same.

I keep running into the same readability problem in this class. `set_Button_Subject2Contact` builds the subject-to-contact button icon in a variable called `x`. It starts as `PictureUtils.defaultDummyImage`, is replaced by the square-cropped contact picture or the dummy, and is then scaled to `R.dimen.action_bar_icon_size`. The picture-caching method, which probably produces the receiver picture, juggles `OUT_IMG` and `fOUT`. `updateRecording` passes `interval1` and `interval2` to the record bar, and `ts` is that bar. The attachment methods call their item `i` or `sli`. None of these names says what the value is. In the attachment click handler, `sli` sits right next to a loop counter `i`, which makes the comparison `item.equals(sli.getDataItem())` harder to read than it should be.

The fix is a pure rename, and every behaviour stays as it is. `x` becomes `contactBitmap`. `OUT_IMG` and `fOUT` become `receiverBitmap` and `cachedFile`, because the file really is the `mode12_` cache entry under `FileManager.root`. `interval1` and `interval2` become `curTimeText` and `maxTimeText`, since they are the formatted current and maximum times. `ts` becomes `recBar`, which matches the name used for the same `Record_Bar_Cmp` lookup in the option layout. The attachment locals become `newItem`, `clickedItem` and `item`.

I considered restructuring while I am here. For example, the initial `PictureUtils.defaultDummyImage` assignment to the contact bitmap is only read in the fallback branch, and `PersonRepo.getSelectedPerson()` is called repeatedly. I decided against touching any of that, so the change stays mechanical and trivially reviewable. Folding logic changes into a rename would hide them.

The cases I have to be careful about are mostly about scope and text.

- **Name collisions.** In `deleteSpecificAttachment`, the new local `item` must not shadow a field. I still need to check the class for members named `item`, `recBar`, `cachedFile` and the other new names. In the click handler, the loop already declares `Viewer_Data_Item item`, so I deliberately pick `clickedItem` for the outer variable rather than `item`.
- **Comments that name the old variables.** The counter comment in `updateRecording` mentions `interval2` and `interval1` by name, so it has to be rewritten to `maxTimeText` and `curTimeText`, or it will point at names that no longer exist.
- **The clamp.** When `curTime > maxTime`, `maxTimeText` must still be assigned from `curTimeText`, so that both strings are equal and the counter shows the clamped value.

Other files get the same treatment, and they need matching names:

- `Main_Screen_Option_Title` renames `circularBitmap` to `squareBitmap`, because the result is square and not circular.
- `Main_Screen_Option_Layout` uses `recBar`, `titleView` and `attachPics`.
- The adapters and `Main_Screen_Option_Attach_Pics` rename their own cryptic locals.

I want `recBar` to read the same everywhere the record bar is looked up.

For verification, existing behaviour is what a test should pin down. `updateRecording` with current 130 and max 120 should still give "02:00" for both strings and on the counter. In mode 0 the counter should still show the default text. The picture method should still:

- return the silhouette for no person, the dummy person or a null picture path;
- read `mode12_<name>` when it exists;
- otherwise delete the other `mode12_` files, then scale the picture and write it to the cache.

Deleting an attachment should still remove the file from disk only when its path starts with `FileManager.temp`. A clean compile plus these checks should be enough to show that nothing but the names moved.